The image loader's init no longer builds against the current OkHttp: the disk-cache setup sits inside a catch for an IOException that the cache constructor no longer declares. Init should compile again and still give images a 32 MiB on-disk cache under the app cache directory.

Right now `init` builds an OkHttpClient and creates a `Cache` on an "image_cache" folder inside `context.getCacheDir()`, sized 32*1024*1024 bytes. It then sets that cache on the client. The cache setup after building the client sits in a try block whose catch handles IOException and logs "Unable to create image cache directory" through `ExpressLog.e`. With the OkHttp version we now use, the `Cache` constructor probably no longer throws a checked IOException. Java rejects a catch for a checked exception that the try body can never throw, so the file fails to compile. I'm not going to add a broader catch just to keep the log line. Nothing in the body throws a checked exception anymore, and catching RuntimeException would only hide real bugs.

So I drop the try/catch and leave the cache directory, size and `setCache` call exactly as they are. The Picasso setup after them stays unchanged. The trade-off is that a directory problem probably won't show up at init any more. It will likely surface later, when the cache is first used, and the error log here goes away. Before merging I still need to confirm that `setCache` still exists on the upgraded client. A test should check that after `init` the client's cache points at "image_cache" with a 32 MiB limit and that `picasso` is no longer null.